Several small defects in the chess screen need fixing together. When the ad step fails and this is not a retry, the game is not saved before the loading gate opens, so progress can be lost. Cancelling a load can wake the waiting search before it is marked cancelled, so a result that should be dropped may be applied. The favourites button in the new-game dialog is built from the two-player item. Sorting saved games by date can fail when files share a timestamp. Copying imported .fic files can leak streams when an error occurs.

The most visible problem is the callback that runs after the ad attempt. When `adSuccess` is false, it calls `openLoadingGate()` straight away. The `adSuccess` branch does something extra when `retry` is false, but the failure branch has nothing like it. My reading is that, without a retry, the search has not started yet, so this is the moment to save the current game before letting it go ahead. I'll call `saveGameAsync()` under `!retry` just before opening the gate. I'll keep the existing order of gate and save in the success branch as it is.

`cancelLoading()` currently opens `loadingGate` first and only then sets `loadingCancelled = true`. The searching thread wakes as soon as the gate opens and can read the flag before it flips. It then treats the result as valid. Setting the flag before opening the gate closes that window. I still need to check whether `loadingCancelled` is volatile or read under the same lock as the gate. If it is neither, the reorder narrows the race but may not fully guarantee visibility.

In the new-game dialog, `favoriteBut` is built with `new ButtonItem(p2p)`, the same source as `pvpBut`. The `favor` item goes unused there, so the favourites button probably shows or binds to the wrong thing. The fix is to build it from `favor`. I should check that the text and background set later on `favoriteBut` still match.

The comparator used to sort saved files returns -1 or 1 and never 0. For two files with equal `lastModified()`, both compare(a,b) and compare(b,a) return 1, which breaks the comparator contract. The JDK sort can throw `IllegalArgumentException` on such input. `Long.compare(f2.lastModified(), f1.lastModified())` keeps newest-first ordering and handles ties correctly.

Both `.fic` copy paths, the one for an opened intent and the one for an imported favourite, open an `InputStream` and a `FileOutputStream` and close them only on the success path. Any exception during the read or write leaks both. Moving them into try-with-resources fixes that without changing the logic, and the existing catch blocks stay. If `openInputStream` returns null, `in.read` still throws a NullPointerException. That is caught by the existing `catch (Exception ex)` in the favourite path; I should confirm the opened-intent path has a matching catch. For tests, I'd check three things: sorting a list with duplicate timestamps completes in descending order; a cancel leaves the flag set by the time the gate releases the waiter; and the no-ad, no-retry path saves exactly once.